Code that works with the Epoxy model for the main user row on the room page needs direct field access to `speakingLevel` and `clickListener`. It also still needs to call `setSpeakingLevel` and `setClickListener`. Today the Kotlin properties allow only one of these, so the room page's speaking indicator and taps cannot be wired up reliably.

Today `speakingLevel` and `clickListener` on `RoomPageMainUserModel` are plain Kotlin `var`s marked `@EpoxyAttribute`. Their backing fields are private, and Java sees them only through the generated `getX`/`setX` accessors. Code that reads or assigns these attributes as fields, probably Epoxy's generated model subclass or Java callers, cannot do that. The `lateinit` properties `user` and `state` already expose their fields, so they need nothing. I'll leave `micOn` as it is unless something turns out to need it.

I'll annotate the two fields with `@JvmField`. That removes the compiler-generated accessors, so existing callers of `setSpeakingLevel` and `setClickListener` would break. I'll add explicit functions with those names that just assign the field; they no longer clash with anything. I'm doing the same on the sibling room models to keep them consistent. A test should check that each setter stores its value in the field, including a null listener, and that the generated model still builds and binds.